Many screens across the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Toolbar)`, `(RecyclerView)`, `(ProgressBar)` or `(TextView)`. The casts add noise, and IDE lint flags each one as redundant. Clean them up in the search screen and the other fragments, activities and dialogs so view lookups read plainly and behave the same as before.

In `SearchFragment.onViewCreated` the code looks up the toolbar, the search field inside the `SearchView`, the no-results text, the progress spinner and the results `RecyclerView`, and each lookup carries a cast. Some neighbouring lookups, like `txtBackIcon` and `searchView`, already rely on the generic return type and don't cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing. The same mix shows up in other fragments, activities and `Dialog.findViewById` calls.

I'll drop only the casts whose result is assigned straight to a typed variable or field. A cast used inline to call a method, like `((TextView) view.findViewById(...)).setText(...)`, stays, because there is nothing to infer the type from. Runtime behaviour doesn't change. A wrong layout type would still throw `ClassCastException` at the same assignment. No new test is needed beyond the project compiling cleanly and these screens still inflating. I still need to check that every touched call site's receiver (`View`, `Activity`, `Dialog`) exposes the generic signature at the support-library level the project uses.